The photo sphere session type is still called PanoramaSession, even though it is now also started and finished from other code paths. That name no longer fits and is confusing next to the panorama stitch and start tasks. The type should carry a sphere-specific name, and every user of it, including the GL renderer, should refer to it consistently so the code builds and reads clearly.

PanoramaRenderer is the GLSurfaceView.Renderer that wraps the session. It keeps a public final PanoramaSession field set in its constructor and forwards onDrawFrame to session.renderer. When that call throws an IllegalStateException, it copies the field into a local PanoramaSession and checks drawFailureLogged so that only the first failure gets logged. Once the session class takes the name SphereSession, all three of these references stop compiling. The field, the constructor parameter and the local in the catch block therefore all switch to SphereSession. Nothing else in the class changes.

I'm doing a plain rename. I'm not adding a separate interface, because the renderer only needs the session's renderer and drawFailureLogged members, and those stay the same. Other users have to change in step: CameraGlTask's cast and its javadoc link, PanoramaStitchTask's field, constructors and cast, and the camera activity's imports. The "PanoramaSession:" log prefixes in PanoramaStitchTask stay as they are. A test should check that the first draw failure is logged once and later failures return quietly.